Push notification handling is out of step with the app's current navigation and data APIs. A "purchased NFT" notification points at a purchases destination that the route set lacks. "Followed you" and "liked post" notifications sync through store actions rather than the handler's own profile and post fetchers. Routes are opened with the older call form. Each notification type should refresh the right profile or post and open the right screen, so that tapping a notification behaves predictably.

Right now `PushNotificationsHandler` routes `FollowedYou` to `store.syncMyProfileAction` and `LikedPost` to `store.syncPostAction`, each launched on an IO coroutine. `PurchasedNft`, `GrantedEarlyAccess` and `ReceivedGift` dispatch `OpenRoute(..., true)`. The purchase case names `Route.Purchases`, so I add that object to the `Route` sealed class. I also switch these dispatches to `NavigateTo(route)`. I need to confirm that `NavigateTo` gives the same behaviour the `true` flag gave before. Despite its name, `muteComment` only opens the `CynoLor` route for the post, and its behaviour stays that way.

For syncing, I call `syncMyProfileAnd` and `syncPost`, which are extensions on the handler. They use `pushRepository.fetchProfile(ProfileFetcher.Request(Either.Left(profileId), true))` and `commentsRepository.run(EntityId.PostId(postId))`, and their collectors receive the handler. Extensions in another file cannot reach private members, so `store`, `pushRepository` and `commentsRepository` lose `private`; the collectors probably also need `store`. `votesRepository` stays private. Tests should check four things. `FollowedYou` fetches the profile by id with addToState true. `LikedPost` runs the post fetch with the right `PostId`. `PurchasedNft` dispatches `NavigateTo(Route.Purchases)`. `GrantedEarlyAccess` and `ReceivedGift` navigate to `CynoLor` for the post.